The rewarded-interstitial prepare screen does not fit with the rest of the ad code. When the user taps Cancel, the screen reports the close to a set of rewarded managers in a separate package. Those are not the rewarded-interstitial managers that the rest of the app loads and shows. As a result, the manager that actually started the countdown may never hear that the user backed out. The Cancel button is also wired through an unclear shared listener class chosen by a number. Cancelling should always notify the manager that matches the screen's type, and the wiring should be easy to read.

Today the prepare activity reads an int extra named "type", with a default of 0. On Cancel, a ladder of if/else branches picks a manager. Types 1 through 10 go to RewardedTypeOneManager through RewardedTypeTenManager. Type 0, a missing extra, or any other value goes to DefaultRewardedManager. Each branch calls instance().onAdClosed(). The whole block sits inside a try that prints any exception. The click listener is attached as new u_2(this, 4), a class from the com.facebook package that takes a numeric selector. It is unclear what that class does beyond eventually reaching the cancel logic.

The core problem is which managers get told. The code that builds and shows rewarded interstitials uses the app.ads managers: RewardedInterstitialIndependAdManager, RewardedInterstitialManager, RewardedSolidInterstitialManager, RewardedSpecificInterstitialManager, RewardedInterstitialAdManager, the Primary and Secondary variants, ManagerA and ManagerB, and RewardedInterstitialAdManager2 and 3. If Cancel notifies a different family of singletons, the manager that launched this screen probably never learns the ad was dismissed. It could then leave its loading or showing state stuck, or fail to run its close callback. So each type has to map to the app.ads manager that owns it.

I keep the existing if/else shape and the catch-all else. I do not switch to a lookup table or a shared interface, because the managers are independent singletons with their own instance() accessors. A plain ladder keeps the type-to-manager mapping visible in one place. The mapping I'm committing to is:
- 1 goes to RewardedInterstitialIndependAdManager.
- 2 goes to RewardedInterstitialManager.
- 3 goes to RewardedSolidInterstitialManager.
- 4 goes to RewardedSpecificInterstitialManager.
- 5 goes to RewardedInterstitialAdManager.
- 6 goes to RewardedInterstitialAdManagerSecondary.
- 7 goes to RewardedInterstitialAdManagerPrimary.
- 8 goes to RewardedInterstitialManagerB.
- 9 goes to RewardedInterstitialManagerA.
- 10 goes to RewardedInterstitialAdManager2.
- Everything else goes to RewardedInterstitialAdManager3.

I update the comment so it names the new fallback. For the click listener, a lambda that calls onCancel(this) states the intent directly and drops the dependency on the numbered listener. I also drop the com.facebook import.

On edge cases, type 0 and a missing extra still land in the fallback, because the getIntExtra default stays 0. Negative or out-of-range values fall through to the else as before. The try/catch stays, so a manager that throws during onAdClosed still won't crash the screen. The duration handling in onCreate is untouched.

Other files change along with this one. The class that sets up the ad managers moves from admobads and other packages to the app.ads equivalents, so both sides agree on which singletons exist. I still need to check whether the old ads.RewardedType*Manager and DefaultRewardedManager classes have other callers, and whether anything else still uses u_2 with selector 4. If not, they can probably be removed. Every launcher of this activity also needs a look, to confirm that the type it passes matches the manager it expects to be notified.

A test should start the activity with each type from 0 through 10, plus a missing extra and an out-of-range value. For each one it should trigger Cancel and assert that exactly the expected app.ads manager received onAdClosed. It should also check that a manager throwing from onAdClosed does not propagate out of the click handler.